The change-refill-date view model factory, like its neighbours in the taltazo package, implements and accepts providers of a type called a_2 from a package named aj. It is unclear what that type is, and it does not match the standard Provider that other factories and members injectors in the app use. Every factory in these feature packages should speak the same standard provider type, so that they can be wired together and passed between each other without adapters. Construction and scoping behaviour should stay exactly as it is today.

ChangeRefillDateViewModel_Factory implements a_2<ChangeRefillDateViewModel> and holds three a_2 fields: one for TaltaZoNavigationController, one for TaltaZoDataStore and one for DateParser. Its constructor and static create take those same three types. Going by its class comment, each get() asks all three providers again, so how much gets shared depends on how they are scoped. The trouble is the type itself. a_2 is an unclear name, and nearby code is inconsistent. Some factories import inject.Provider or providers.Provider. The fragment's members injector has to write aj.a_2 fully qualified because its own supertype is a different a_2 from lh. The TaltaZoDataStore and TaltaZoNavigationController factories that feed this one also implement aj.a_2. If only some classes move, the two sides stop lining up.

So I am switching this factory to javax.inject.Provider: the import, the implemented interface, the three fields, and the parameters of both the constructor and create. I'm doing the same at the same time in the sibling factories and in the members injectors, which go to dagger.MembersInjector. I'm not wrapping or adapting the old type. An adapter would keep the unclear name alive and add a layer to every get() call. Swapping the type leaves the body of get() untouched. It probably still calls get() on each provider and hands the results to the view model.

Call sites that build this factory, probably in the generated component or module code, still need a look. They must now pass javax.inject.Provider instances, and any leftover reference to aj.a_2 will fail to compile. A test should check two things. First, that create(...) returns something assignable to Provider<ChangeRefillDateViewModel>. Second, that two get() calls each consult the three providers again, so unscoped store and controller factories still give each view model its own fresh instances.